The GUI tests each build the main window on the same stub setup: a temporary config file, stub Full Maude and transformation files, a "prover" tool, the window, its controller, and a prover output tab. That setup is copied between the termination-check test and the preferences test, so any change to how the window is started has to be made in both places. The tests should share one setup. The termination test's own button-press helper is also more verbose than it needs to be.

Today `CheckTerminationTest.connect()` fills in `config` with a temp config file marked `deleteOnExit`, stub paths for Full Maude and the transformation, and the prover tool set as available. It then builds the window with `SwingUtilities.invokeAndWait(gui)`, wires the controller, creates the "prover" out tab, adds "prover" to the tool combo, and finally calls `establishConnections`. `PreferencesTest.start()` repeats all of this except the connection step, and then installs a `PreferencesDialog`. Because the two copies can drift apart, I want the window-and-tool part in one place.

I'll move that part into a static method on `CheckTerminationTest` that takes the config, GUI and controller as parameters. It is static because `PreferencesTest` holds its own `config` and `gui` fields and cannot use this test's instance. The connection step stays in `connect()` and is not part of the shared method, since the preferences test never called it and only needs the window. I'm not creating a separate fixture class, because one static helper is enough for two callers. `PreferencesTest` then passes a fresh `CtrlMTT` and can drop its `File` import.

The `press` helper only wraps `doClick` in an anonymous `Runnable`. A method reference passed to `invokeAndWait` does the same thing, so the helper and the `JButton` import can go. What the tests check does not change: the check output in the prover tab, and Maude's output ending in "Bye." after Stop. Both test classes should still pass, which shows the shared start produces the same window and tool state.